The search screen's stored photo-count text is never kept current. Nothing clears it once it is old, and nothing fetches a new count from the server, so the screen can keep showing a stale number for good. When the screen starts, text older than a week should be dropped. If no request has been made in the last hour, the count should be fetched again in the background and saved along with the time it was saved. A failed request should go to the error reporter and not crash the screen.

Today this PreferenceCache only builds as kind 7, the Dranics events sender. The constructor that takes SharedPreferences and a kind exists only in another copy of the class. In that constructor, kind 2 sets up the view counters and every other kind sets up "photoCountString" with two Long time entries: "photoCountStringSetTime" and "photoCountStringRequestTime". The search screen's onStart branch for kind 0 is also outside the build. It relies on a coroutine launch through a SchedulerHolder whose scope has to be an AppConfig. So the pieces exist, but nothing compiled keeps the count fresh.

I'm moving the SharedPreferences constructor into this class unchanged and adding a refresh method that performs the work. It writes the request time to third before calling the API, so a failed call still counts toward the hourly limit. It then runs PhotoCountMethod through AppController.executeRequest, parses the body with Gson into PhotoCountResponse, and reads the text from its PhotoCountApi data. Only after that does it write the text to first and the current time to second. Everything is inside a single catch of Throwable that goes to ErrorReporter.onError. That means a null body or null data, which would otherwise raise a NullPointerException, is reported and leaves the old text and set time in place. A null text from a successful response is still stored.

I'm not bringing back the coroutine launch. The kind 0 EventSource takes a plain Executor, and AppComponent3 builds it lazily with a single-thread executor, the API client, a PreferenceCache of kind 0 over the "photoCountText" preferences, and the error reporter. Kind 0 falls into the default branch of the constructor, which is the photo-count layout I need. I'll update the class comment to describe the photo-count text and the kind 2 counters. The onStart side keeps its two boundary checks as they are: the weekly reset uses strictly greater than 604800000 ms, and the hourly sync uses at least 3600000 ms.

A test should cover the following:
- Constructing with kind 0 creates the photo-count entries with zero Long defaults.
- Constructing with kind 2 creates the counter entries.
- A successful refresh writes all three entries.
- A failing request writes only the request time, leaves the text and set time untouched, and calls the reporter exactly once.